Tapping a row in the review point list can crash the app if the row's view holder has already been detached from the adapter, for example during an update or removal. A tap on a detached row should simply be ignored, with no crash and no change to the selection.

In the click listener of ReviewPointViewHolder, getAdapterPosition() is read into pos, and the comment already says pos is NO_POSITION (-1) when the holder is detached, which makes reviewPoints.get throw further down. Nothing guards against that, so a tap that arrives after detachment crashes. The listener also opens an IMQAMpmAgent event on entry, and every path out should close it with endEvent using the same class and method strings.

I'll add an early return right after reading pos, when pos equals RecyclerView.NO_POSITION. It must go before clearSelectedItem() so the current selection is kept. The return has to call endEvent first, or the profiling event stays open. The comment becomes "the tap is ignored." I'm leaving the existing behaviour where tapping the selected row keeps it selected. A test should click a detached holder, then assert there is no exception, the selection is unchanged, and endEvent is called.